The item binding for the unfinished put-task list refers to its two id-located views, txtTaskState and unread, through R.ViewIds rather than the standard R.id resource ids. Several binding classes share this problem. The bindings should use the real view ids so that the views resolve to the correct slots.

Right now the static block of ItemMyPutTaskUnfinishedBindingImpl fills sViewsWithIds with R.ViewIds.txtTaskState mapped to slot 6 and R.ViewIds.unread mapped to slot 7. The other six views fill slots 0 to 5. That ViewIds holder is an odd name that doesn't fit how Android resources are normally referenced. Other bindings in the same module already mix R.id and ViewIds, for example FragmentSalleAnalysisBindingImpl. The lookup keys have to be the layout's own R.id values, so I'll switch both entries to R.id and leave the slot numbers exactly as they are. This file already imports R, so no import changes should be needed, but that is worth confirming.

The same swap applies across the sibling bindings. Some import a standalone com.norlania.marketing.ViewIds or R.ViewIds, and those imports need replacing with R. I'm leaving the raw numeric ids such as 2131296773 alone, since they aren't ViewIds references. Once every reference is replaced, any remaining ViewIds usage in files I haven't reached still needs a search. A test should inflate the layout and check that txtTaskState and unread are non-null and land in slots 6 and 7.